AgreementCoordinator_Factory and its sibling factories implement an unclear interface, `a.l.g`, while others use `e.l.g_2` or `e.l.Factory`. I want every generated factory to implement Dagger's own `dagger.internal.Factory`, so the graph relies on one standard contract and no longer on odd local types.

Right now AgreementCoordinator_Factory imports `a.l.g` and implements `g<AgreementCoordinator>`. Its class comment says each get call builds a new coordinator and asks the navigatorProvider for a navigator again, while newAgreementCoordinator skips the provider entirely. I keep that behaviour and change only the declared supertype and the import, to `dagger.internal.Factory<AgreementCoordinator>`. I could keep the local alias, but the codebase has three different spellings for the same role, and a single Dagger type is clearer.

The one risk is that `g` may not have the same method shape as Factory. I still need to check that get() has the same signature and that nothing casts to `g` directly. The same switch applies to the other coordinator and view-model factories, and to Preconditions in the personal-data dagger module. A test should confirm three things: get() returns a distinct instance on every call and queries the provider each time, newAgreementCoordinator never touches the provider, and the factory can be used as a Provider.